The status snapshot that a server sends back when another server asks for it reads the jobs map and the errors collection with no coordination against updates from other threads. A snapshot can then be inconsistent, or the read can fail while the collections change. Single-job lookups have the same exposure. Remote status reports should always reflect a coherent state.

Right now getJob reads jobs directly, and the messageReceived handler in the anonymous listener converts jobs.values() and errors into arrays. It sends null instead of an empty array when a collection is empty. Nothing guards either read. If another thread adds or removes a job or error partway through, toArray can probably throw a ConcurrentModificationException, or the two arrays can come from different moments. I'll make getJob synchronized on the RepositoryStatus instance. In the handler I'll wrap both emptiness checks and both toArray calls in one synchronized (RepositoryStatus.this) block, so jobs and errors are captured together. Using the outer instance as the lock means the handler shares a monitor with the synchronized methods. I'll keep the broadcast outside the lock so a network send never holds it.

This only works if every method that modifies jobs or errors also synchronizes on this instance. I still need to check the mutators in this class. The null-for-empty behaviour stays the same. A useful test would add jobs and errors from several threads while requesting snapshots repeatedly. It should assert that no exception occurs and that empty collections still arrive as null.